The application object and the cache manager each carry a layer of alias methods that only forward to the real ones. The application has getApi, getDataManager, getCache, getCurrentUser, getLoginUser and similar. The cache manager has queryEffectGroups, loadInterests, saveInterests, queryMusic, getLocalFileName, updatePath and others. Production code and tests call the aliases and the real names interchangeably, so the same list or lookup appears under several names, which makes the code hard to read and search. I want these aliases gone and every caller, tests included, using one canonical name per operation, with behaviour unchanged.

Today the cache manager's getEffectGroups, getMusic, getUrlLocal and saveUrl each have one or more forwarding twins. For example, queryEffectGroups and loadInterests both return getEffectGroups, and getLocalFileName and queryByUrl both return getUrlLocal. The application object does the same. getCache returns getDatabase, getApi and getDataManager return getApiClient, and the user accessors forward to getCurrentDraft. The two shared lists are reached through names that describe their content. RefreshListsRunnable fills them through getInterestList and getMusicList, and the tests read them through getEffectGroups and getMusicList, while the canonical accessors are named getDownloadList and getCacheList. The duplication is the whole problem.

I am keeping the underlying implementations and deleting only the forwarding methods. The alternative would be to keep the friendlier aliases and drop the canonical names, but the canonical ones are what the rest of the code is built on, so removing the thin layer is the smaller and safer move. The catch is that every caller has to move in the same step or the build breaks. That includes RefreshListsRunnable, MakeVideoActivity (which also switches appendEventLog to appendLog), MakeVideoTest and this data jobs test, plus probably other call sites that still need a search. After the rename, the application's ThreadPool import is probably unused and can go.

In this test I am only renaming. The seeding check reads groups through getDatabase().getEffectGroups() and music through getMusic. The refresh test waits on getCacheList, asserts that getDownloadList contains group g7, and checks getUrlLocal for the icon URL. It then clears both lists, reloads through ensureListLoaded, and asserts again that getDownloadList contains g7, and also that getCacheList contains music m7. That last step matters because RefreshListsRunnable clears and refills the shared lists rather than replacing them. The assertions themselves stay identical, which pins down that behaviour did not change.